The analytics payload classes `Event` and `UserTiming` each redeclare the same set of common fields: app tracking info, protocol version, tracking ID, anonymous client ID and hit type. That duplication makes it easy for the two hit kinds to drift apart, and every new hit kind would need another copy. I want the shared fields defined once, with the serialized payloads left exactly as they are.

Today both `Event` and `UserTiming` declare `appTracking`, `version` (initialized from `PROTOCOL_VERSION`), `trackingId` (from `TRACKING_ID`), `anonymousClientId` and `hitType`. The only difference is the hit type string: "event" or "timing". Each constructor also assigns `appTracking` and `anonymousClientId` itself. I'll move these into a common base class whose package-private constructor takes the app tracking, client ID and hit type. Each subclass calls it with its own literal and keeps only its specific fields. I prefer a base class with a hit-type parameter over an interface or a copied helper, because the fields are public finals that are serialized directly, and a constructor is the only place to set them.

The risk is serialization. The fields are public, so they are probably read by reflection, for example by a JSON library. I need to check that the serializer includes inherited fields and that field names stay the same. Field order in the output may change, which is probably harmless, but I should confirm it. A test should serialize one `Event` and one `UserTiming` and assert that the resulting keys and values, including `hitType`, `version` and `trackingId`, match what they were before.